The type that every kernel state handler returns is called `writeReplace`. That name reads like a serialization hook and says nothing about what it holds, which is the kernel's next state (for example waiting for the GPO response, or processing a second tap). Anyone reading a handler signature or its doc comment has to look up the type to learn what comes back. I want the type named for what it is, the kernel state, wherever it appears: signatures, nullable returns, constant references and the `@return` doc links. This is a naming change only. No state transition should behave differently.

In this class, `activateSession` calls `gac1` or `gac2` depending on `valueOf().values()`. `gac1` fetches a response from the kernel and dispatches on its type, with an RA response going to the `gac1(getNumericCode)` overload. `notReady` builds a result with `UserInterfaceStatus.NOT_READY` and `L2Error.PARSING_ERROR`, and `finish`, `gac2` and `stop` produce the remaining outcomes. All of them are declared to return `writeReplace`, and their KDoc says `@return [writeReplace]`, so neither the code nor the documentation tells the reader what the value means. The same type appears in `bq`, `fe`, `aj`, `ak` and probably many other state classes. There it is returned directly as constants such as `WAITING_FOR_GPO_RESPONSE`, `WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE` and `PROCESSING_2ND_TAP`.

I'll rename the type itself to `KernelState` and update every reference. A typealias would avoid touching so many files, but it would leave both names in circulation, and the misleading one would keep turning up in new code. A single rename gives one name for the concept and lets the compiler find every use I miss.

Several kinds of reference need care. Overridden methods such as `activateSession` here, and `valueOf`, `Terminal`, `activateSession$default` and `values` in `bq`, must match their supertype declarations. The interfaces or base classes that declare them therefore have to change in the same step, or nothing compiles. Nullable returns in `aj` and `ak`, including their local `responseInfo` variables, must become `KernelState?` and not lose the `?`. Qualified constants like `writeReplace.WAITING_FOR_GPO_RESPONSE` need the new qualifier. KDoc links such as `[writeReplace]` get no compiler check, so I have to search for them explicitly, including in prose like the `notReady` comment. The enum declaration still needs a look to make sure its constant names and order stay exactly as they are, so that nothing depending on ordinal or name shifts.

Beyond a clean build, tests should pin down that the transitions are unchanged. `ak.valueOf` should still yield `PROCESSING_2ND_TAP` when the shared check returns null and pass a non-null result through. `bq.Terminal` should still return `WAITING_FOR_GPO_RESPONSE`. This class's `notReady` path should still report `NOT_READY` with `PARSING_ERROR`.